The battery receivers still go through a homegrown `registerReceiverWorkaround` extension. Permission checks use a custom `PermissionHelper`, and color lookups use an unclearly named helper. Each call site should use the standard AndroidX `ContextCompat` equivalents instead, so the code is easier to read and to maintain.

In `BatteryBroadcastReceiver`'s init block, I read the current sticky battery state by calling `applicationContext.registerReceiverWorkaround(null, IntentFilter(ACTION_BATTERY_CHANGED), ContextCompat.RECEIVER_NOT_EXPORTED)`. The flag already comes from `ContextCompat`. `ContextCompat.registerReceiver(context, receiver, filter, flags)` takes the same arguments, with the context moved to the first position. So I swap the call and drop the `compat.registerReceiverWorkaround` import. The receiver stays null, so it is still a one-shot read of the sticky intent and does not register anything. `BatteryChangedManager` gets the same treatment for its battery and power-save receivers. In `NetworkConnectionManager`, `PermissionHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `MyLocationControl` moves to `ContextCompat.getColorStateList`.

I still need to check how the workaround behaved, for example whether it was fine with a null receiver or handled flags differently on older API levels. If it did, `ContextCompat` may not match it exactly. A test should confirm that the battery state is still read from the sticky intent, and that the registered receivers still get their broadcasts with the not-exported flag.